Today any VIEW intent the app receives is treated as a deep link, including one that opens an image through a content: URI. Such a launch then calls back with a null result as if a link had failed. Only `pipcollage:` links should be handled. Any other VIEW intent should be ignored, the same way a plain launch is.

Right now handleIntent reads intent.dataString and bails out only if the action isn't ACTION_VIEW, the string is null, or the HANDLED extra is already set. So a VIEW intent with a content://media URI, probably from a share or "open with" flow, gets marked handled. Its string is passed to parse, which presumably returns null, and the callback fires with null. The caller can't tell that from a malformed pipcollage link. I'll switch to intent.data and compare its scheme against SCHEME. I assume SCHEME is the `pipcollage` constant in the companion and should check that. Checking the parsed Uri's scheme is cleaner than string-prefix matching on dataString, but it's still case-sensitive, since Uri keeps the scheme as written and != compares exactly. Then I pass link.toString() to parse so parse itself stays unchanged.

A foreign-scheme intent must not get the HANDLED extra, so the scheme check has to come before putExtra. The doc comment should say that only `pipcollage:` links call back. In the test, I'll add a content:// VIEW intent next to the launcher intent and assert that the results list stays empty. Then I'll keep the existing check that a pipcollage://pip intent calls back exactly once.